In EvaluationsFragment, the parameters of the delete-selection methods (checkdelete, pickDelete, removeDelete) have meaningless single-letter names like x, y and f. That makes the code hard to read and the comments awkward. Give them descriptive names so that it is clear they carry the delete flag and the list position. Behaviour must not change.

At present checkdelete takes a boolean named x and assigns it to the field checkdelete. pickDelete takes y and adds it to deletelist. removeDelete takes f and filters every matching entry out of a copy of deletelist. The names say nothing about meaning. The comment in removeDelete has to speak of "every copy of f", and it also says remove(int) drops "by position", which clashes with a parameter that is itself a position. I am renaming the setter's argument to checkdelete and assigning through this.checkdelete, which follows the usual setter idiom. The other two arguments become position. I am rewording the comment to say remove(int) drops "by index", with the example using position = 2.

This is a pure rename. The missing duplicate check in pickDelete and the copy-and-filter logic in removeDelete stay exactly as they are. The shadowing in the setter is the one risk: without this. the assignment would hit the parameter itself, so I must keep the qualifier. Callers pass arguments by position, so they need no change. A quick check that picking and removing a position still updates deletelist and refreshes the menu is enough.